The adapter's item click listeners are built with marker arguments typed as `android.support.v4.media.a_2` and `b_2`, whose purpose is unclear. The shared click-listener class now takes `Void` and `kotlin.Unit` markers instead, so the adapter has to match. The same click behaviour (kind 6 and kind 10) must be kept.

Right now `MultiTypeAdapter` imports `listeners.AdapterPositionClickListener` and creates it at two places. At the `ic_round` item it passes `null as android.support.v4.media.a_2?`, and at the video item it passes `null as android.support.v4.media.b_2?`. The null value is never read. Its static type only picks the `ItemClickListener` constructor: the `a_2` one sets kind 6 and the `b_2` one sets kind 10, which the default branch handles. The listener class now declares `Void` and `kotlin.Unit` for those markers. The old casts will no longer resolve, so I will cast to `Void?` and `Unit?`. Those two types are distinct, so overload resolution stays unambiguous. The `CentersSelectorAdapter` overload also takes `Void`, but it differs in its first parameter, so it does not clash.

I will import `app.centers.selector.ItemClickListener` under the alias `AdapterPositionClickListener`. That avoids renaming every use in this large file. Other uses of that name in the file still need a look to confirm they resolve against the same constructors. A test should check that clicking the `ic_round` item still dispatches kind 6, and that clicking a video item still dispatches kind 10 with the adapter and bound position.